The menu list has two problems. First, when a new page of items is appended, the next page is never requested if the list still ends up at the bottom, so infinite scrolling stalls after the first load. Second, the expanded merchant header reports its height in the wrong units. That makes the collapse/expand header behaviour wrong on any screen whose density is not 1. Both should work reliably across page loads and devices.

In BaseMenuList, a LaunchedEffect keyed only on listState collects a snapshotFlow. The flow emits whether the last visible item index equals totalItemsCount - 1, and distinctUntilChanged suppresses repeats. That works for the first arrival at the end. But if a page is appended while the user is still at the bottom (for example, the new items all fit on screen, or the list was short), the boolean stays true. No new emission happens and the next page is never requested. I want the effect to restart whenever the number of items in menuState.singleSectionContent changes. Keying the LaunchedEffect on that size does this: the collector restarts, the first emission is fresh, and a still-at-end list triggers another request. I prefer this to dropping distinctUntilChanged, which would not help, since snapshotFlow already skips a result equal to the previous one. The risk is that a page that adds no items would not re-trigger, which is probably desirable. If singleSectionContent is null the key is just null. I'll update the comment to mention appended pages.

Separately, onGloballyPositioned passes it.size.height.dp. That treats raw pixels as dp, so the reported height is inflated by the density factor. I'll read LocalDensity.current outside the LazyColumn and convert with toDp(). Tests should cover two things: an append while at the end requests another page exactly once, and the reported expanded height matches the pixel height divided by density.